The SqlArg class has a misspelled package-private setter, setAtttribName, with a tripled "t". Every typed setAttribValuePair overload calls it. The misspelling makes the method hard to find by name and looks careless to anyone reading the class. It matches a wider set of typos across the codebase, such as misspelled getters, helper methods and local variables in other classes. Those are being cleaned up at the same time. The setter should have its correct spelling. Behaviour must stay exactly the same: the same attribute name is stored, and the same value and type are set.

Today SqlArg stores the attribute name through setAtttribName(String). It is a package-private method that just assigns the attribName field. Each protected final setAttribValuePair overload calls it first, then setValue and setType with the matching ValueType. The overloads cover boolean, byte, short, int, long, double, float, String, byte[], Timestamp and PersistableEnum. The only problem is the name. Nothing about the logic is wrong, so I rename the method to setAttribName and update every call inside the class.

I rename the method outright and do not keep a deprecated alias under the old spelling. The method has no modifier, so callers can only live in the same package. That keeps the blast radius small, and an alias would only preserve the typo. Before finishing, I still need to search the package for any other caller of setAtttribName, for example classes that build SqlArg instances directly. Any I find must be updated, or the build breaks. I also need to check that no reflection or string-based lookup uses the old name. That seems unlikely, but it is cheap to confirm.

This is part of a broader spelling cleanup. Elsewhere, getClientSiderUserSessionMBeanServerName becomes getClientSideUserSessionMBeanServerName, getDefaultConectionPool becomes getDefaultConnectionPool, and getClientcontext and getPendingReponseKey are fixed. Locals such as compsiteType and objectNanme are renamed too. The backing field clientSiderUserSessionMBeanServerName keeps its spelling for now. I leave it alone to keep this step to method and local names. No new test is needed beyond compiling and the existing suite. The check that matters is that each setAttribValuePair overload still records the given attribute name along with the right value and ValueType.